The Turbo Transfer screens look up their layouts, view IDs, drawables, colors and strings through a hand-maintained resource holder, unnamed.AppResources2. That holder is not used consistently. Some activities use lowercase nested groups such as layout, id and string. Others use names such as IdRes, DrawableRes, StringRes2 and LayoutRes2, or import the nested classes one by one. Any of these can drift away from the IDs the build actually generates. The video list screen, like its sibling activities, should reference the app's generated R class for com.dalmerel directly, so resource lookups stay correct and consistent across the Turbo Transfer activities.

Today TurboTransferVideoListActivity imports unnamed.AppResources2 and gets every resource through its lowercase nested groups. That covers the layout passed to setContentView, the toolbar and list view IDs, the back drawable, the blue color and the button selector color state list. It also covers the string IDs passed to showMessage, Toast.makeText, MessageDialog.create and okButton.setText. Behaviour only depends on those constants matching the IDs that aapt generates. A holder kept by hand can't promise that, and a mismatch fails at runtime, not at compile time. The holder also isn't uniform across files. The all-file activity uses IdRes, DrawableRes, StringRes2 and LayoutRes2, while the photo list imports ColorRes, IdRes and similar directly. So the mapping between these aliases and real resources is hard to trust.

The need is to point the activity at com.dalmerel.R, the class the build generates. The sibling activities (all-file, photo list, settings) are moving the same way, so one common pattern makes the most sense here. I could keep AppResources2 and fix its constants, or import its nested classes one by one the way the photo list once did. Either choice keeps a second source of truth that has to be synced by hand. Going straight to R removes that layer entirely.

The change itself is mechanical. I swap the import and replace each AppResources2.layout, id, drawable, color and string reference with the matching R.layout, R.id, R.drawable, R.color and R.string. Every member name stays the same. One thing needs checking: each name this file uses must actually exist in the generated R. That means the layout activity_turbo_transfer_video_list, and the IDs tb_video_refreshlayout, tb_video_list, tb_video_okbtn and the common_toolbar_* set. It also means the colors commongenie_blue and commongenie_button_colorbg_blue_selector, and the strings turbo_fileisempty, commongenie_ok, turbo_notselected_file_msg, nofind_sdcard and tb_filetoolarge. If any of these were aliased in the holder under a different resource name, the compiler will flag it, which is the point.

I don't want to touch any logic along the way. The click handler still treats a file size of 0 or less as empty and shows the empty-file message. Below 2097152 bytes it toggles selection and sends message 2 to uiHandler. The OK button text is still built from the commongenie_ok string plus the selection count in parentheses. The toast duration argument stays at 1, and the too-large dialog keeps its timer. These stay as they are.

Other files need a look too. AppResources2 probably has other users elsewhere in the project beyond the siblings being converted. Until they're all migrated it probably has to stay, and then it can be deleted. Helpers like VideoListAdapter and MessageDialog probably take resource ints too. Whether they reference AppResources2 internally still needs checking.

A test should confirm the activity inflates its layout and finds each view without a null from findViewById. The refresh layout is null-guarded, but the list view and OK button are not. The test should also check that the OK button shows the localized OK label with and without a selection. And it should check that tapping an empty item shows the turbo_fileisempty message. A successful build with AppResources2 gone from this file's imports is the main compile-time check.